Request failures in the IM connection layer reach IMRequestListener.onFailure as bare integers: 1 when the socket is unavailable or a write fails, 2 on timeout, 3 when sending throws, 4 on a decode failure and 7 when no protocol is registered. These numbers are scattered across the socket manager, the packet dispatcher and the waiting-list monitor, with their meanings only in nearby comments. Callers cannot easily tell what a code means or match against it reliably. We want each failure reason to have one shared, named definition, with the numeric values callers already receive left exactly as they are.

In IMSocketManager, sendPacket fails in four places, and each one passes a literal to onFailure. A missing Protocol from ProtocolHub gives 7. An INVALID_HANDLE socket and a write that reports the channel unusable both give 1. An exception while sending gives 3. IMPacketDispatchApi passes 4 when decoding in onRecvData throws. WaitingListMonitor passes 2 on a timeout. The meaning of each number lives only in comments such as "Code 1 means no socket or a failed write". Anyone handling a failure has to rediscover that mapping, and a new failure path could easily reuse a number by mistake.

I'll refer to a single set of named codes in the callback package, next to IMRequestListener, so listeners and senders import from the same place. The names will be SOCKET_DISABLED, SEND_TIMEOUT, ENCODE_EXCEPTION, DECODE_EXCEPTION and PARAMS_ERROR. The key constraint is compatibility: each constant must keep the exact value it replaces, namely 1, 2, 3, 4 and 7. That way existing callers that compare against raw numbers keep working. A Java enum would give stronger typing, but onFailure takes an int. Changing that signature would affect every listener implementation, so plain int constants are the smaller step. Both socket-unavailable paths, the invalid handle and the failed write, should share SOCKET_DISABLED, because they already share code 1. Send-time exceptions and decode-time exceptions stay distinct.

The IMMonitorApiV2.onNormalPacketFailed calls still pass 1, 2 and 3 as literals, and I'm not touching them here. They keep reporting the same numbers, but they could drift from the named codes later, so they still need a look. The message strings stay unchanged. A test should fix the value of each constant, so that SOCKET_DISABLED equals 1, SEND_TIMEOUT 2, ENCODE_EXCEPTION 3, DECODE_EXCEPTION 4 and PARAMS_ERROR 7. It should also check that sending with an invalid handle, or with an unregistered protocol class, calls onFailure with the expected code.